The item-type picker in the stock management screen builds its rows from bare integers. There is a 0 for the "all item types" row, a 1 for a specific-type row, and opaque numbers such as 0, 1, 7, 2, 3 and 4 for the item types themselves. A reader cannot tell which row is a meal, a deal or a pizza without looking elsewhere, and a mistyped number would pass unnoticed. The rows should state what they mean by name. The order and behaviour the user sees must not change.

Right now SelectStockItemTypeAdapter fills its data list in its constructor with seven ModelItemType entries, built from raw integers. The first argument says whether the row is the "all types" entry (0) or a specific type (1). The second argument is the item type code. The comment there says the list order is the display order, so the sequence of codes matters. Because everything is literal, the meaning sits outside this file and is easy to get wrong.

I'll replace the literals with named constants. The common ItemType annotation probably already gives names to these item type codes: MEAL, DEAL, OPEN_FOOD, PIZZA, PIZZA_DEAL and ADDITION. For the row kind I'll use a kitchenapp StockItemTypeRow with ALL_TYPES and SPECIFIC_TYPE. StockManagementFragment also builds a ModelItemType(0) as its starting selection and compares event types against 31, 53 and 54, so I'll convert those in the same sweep to keep the two places consistent. I'm using annotated int constants and not an enum because ModelItemType and the event types already carry ints. Switching them to an enum would spread into the model and into whatever reads those values.

The main risk is a mapping mistake. Each constant must have exactly the same value as the literal it replaces, and the order must stay the same, including 7 (open food) sitting between 1 and 2. I still need to check the constant values in the annotation definitions. A test should check that the adapter yields the same row kinds and item type codes in the same order as before.